The `Item` order model stores the packaging requirement as a true/false value. The data it exchanges with probably uses a numeric flag for this field. The field needs to carry that integer flag as-is, so that the value is read and written correctly when orders are serialized or mapped.

Right now `Item` keeps `needPackage` as a boolean, with the accessors `isNeedPackage()` and `setNeedPackage(boolean)`. The packaging flag elsewhere is probably an integer, and the accessor names shape how the property is bound. If so, a boolean getter named `isNeedPackage` gives the bean property `needPackage`, not a key named `isNeedPackage`. That mismatch in name and type is probably why the value gets lost or refuses to map. I plan to change the field to `int isNeedPackage` with `getIsNeedPackage()` and `setIsNeedPackage(int)`. That makes the property name and type match the wire format directly. I prefer this over keeping the boolean and converting at each boundary, because conversion would spread translation logic across the code.

Every caller of the old `isNeedPackage()` and `setNeedPackage(...)` has to be updated to pass and compare integers. I still need to check what each integer value means, since any value other than 0 or 1 would be ambiguous. The field's default becomes 0, which matches the old default of false. `Cloneable` copying needs no change because the field is a primitive. A test should round-trip an item with the flag set, and check that the property name and value come through unchanged.